When a user has two copies of the same weather home-screen widget and removes one, the surviving copy stops refreshing. Its periodic update is cancelled along with the removed one, so it goes on showing stale weather. Removing one instance should leave the others updating normally. The scheduled refresh should stop only once the last instance of that widget type is gone.

Each provider, MyAppWidget, MyAppWidget2 and MyAppWidget3, cancels its tagged WorkManager refresh in onDeleted. The refresh work is shared per widget type, not per instance, so deleting any one instance kills the refresh for every remaining copy. The fix is to move cancelAllWorkByTag out of onDeleted and into onDisabled, which runs only when the last instance of the provider disappears. I'd rather do that than track ids or re-enqueue work after a delete. Separately, MyAppWidget and MyAppWidget3 push their RemoteViews with updateAppWidget(ComponentName, …), which overwrites every instance at once. Since updates run per appWidgetId, they should call updateAppWidget(appWidgetId, views), so the ComponentName import can go.

In the widget test, two instances of each type are already placed and their text checked. I'll then broadcast ACTION_APPWIDGET_DELETED for the first id of that type and idle the main looper. Then I'll assert that WorkManager still reports at least one work item under the type's simple name in the ENQUEUED state. This relies on the tag matching simpleName for each provider, which holds for the literal tags used. That needs WorkInfo, WorkManager and ShadowLooper imports.